Form pages whose page style is one of the "samaLayoutActionBar" styles already draw their own toolbar, but the window still adds its own title bar, so the page shows two bars. These pages should open with no window title bar and keep only the style's own toolbar.

SabaFormPage extends TransparentPortlet and relies on the inherited createBase, which builds the window with its default decorations. For a master page whose pageStyle starts with "samaLayoutActionBar", the layout brings its own toolbar, so the window's bar is redundant. The window feature has to be requested before content is set, which probably happens inside super.createBase. So I override createBase, call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) when the style matches, then delegate. I prefer a prefix check on the style name over listing each action-bar style, so that variants are covered.

For edge cases, masterPage or its pageStyle may be null, so I guard both, and pages with other styles keep their title bar. A test should open one action-bar-styled page and one plain page and check that only the first has no window title. Menu items should still be reachable through the options menu.